Several ChannelStore fields carry misleading names. The favourites repository is called activeRemote, the Samsung search object is remote, the Wi‑Fi flag is powerOnState, and the tile colour list is purchaseTokens. Readers of the save tasks and tests are misled. Rename them so each says what it holds, with no change in behaviour.

Right now the antenna save task gets its FavoriteChannel through ChannelStore.instance.activeRemote.findFavorite. It uses the tv name with the "__Antenna" suffix and picker.dialog.listMode. It then passes the same activeRemote to UpdateFavoriteTask. MainActivity assigns that field a FavoriteRepository, so the name "activeRemote" suggests a device connection where there is only a favourites store. I am renaming it to favoriteRepository across ChannelStore and every reader. That covers this task, ChannelSaveTask, MainActivity and the tests. I am doing the other ChannelStore renames in the same pass: samsungSearch, wifiState, tileColors, and the list and counter fields that FavoritesTest resets.

This is a pure rename. The slot index, the field assignments on favorite and the suffix logic stay as they are. The odd double assignment "tvName = tvName = ..." is left alone. Renaming beats adding aliases, which would keep both names alive. The compiler finds every missed reference. FavoritesTest should keep passing unchanged apart from the new names. That means the eight-favourite count and streaming-only favourites when the input is not a TV, even after an Antenna TV tab.